Name patterns with more than one star give wrong answers when an earlier segment matches late in the text. For example, "*ab*c" fails to match "xxabc", even though "ab" and "c" both fit in order. Some texts may also wrongly match because only a middle segment is checked at the end. Matching should give the correct result however far each segment sits into the region.

The segment matcher sets last = end - segmentLength once, before any segment is matched. segmentLength covers every segment, so last is the start limit for the first search only. Each matched segment's characters no longer need room, but last never moves. So once currentIndex passes past a segment found late, the loop condition currentIndex <= last ends the loop early. Take "*ab*c" on "xxabc": last is 2. "ab" is found at 2, so currentIndex becomes 4, and the loop exits with "c" never searched. Then the trailing-star check runs with s still holding "ab". It tests "ab" at the end of the region. That gives false here, and in other inputs it can probably give true even though later segments were never matched.

My fix is to raise last by each segment's length as it is consumed. That means adding offset after the fixed first segment and s.length() at the top of each loop pass, so the bound stays "room for what remains". I also make the end-of-region check run only when j == segCount, so it always checks the real last segment. Tests should cover "*ab*c" against "xxabc" (true), a case where a later segment is missing, and patterns without a leading star.